The new-user guide doesn't build cleanly against the current framework. It imports DisplayUtil from a package where it no longer lives, and it sets its mask background through an unclearly named pull-to-refresh helper. The guide should compile and still show its dimming mask with the cut-out hole.

NewUserGuide imports DisplayUtil from com.cyvofen.client.framework.util. It then lays out startTip with a top margin of rect.bottom + space. Then it hands the hole drawable to root through com.handmark.pulltorefresh.library.internal.c.a(root, drawable). That call's name says nothing about what it does. It is probably a compat background setter. The utility classes now sit under com.cyvofen.client.framework.file, so the old import has to change. ReviewGuide has the same two problems, and it also uses DimenUtil.dpToPx. I'm moving it to DisplayUtil.dpToPx and the same import, so both guides share one dimension helper.

For the background, I'd rather call the library's ViewCompat.setBackground by name than keep the opaque c.a. Calling root.setBackground directly is an option, but it may not exist on every API level the app supports. I still need to check that ViewCompat picks the right method per API level. The holes draw only because HoleMaskDrawable fills an even-odd path. A check should confirm that the guide still dims the screen, leaves the hole visible, and places the tip below the hole.